When a plugin is tapped in the home plugin list, the listed version is compared to the installed one as text. Because of that, a newer listed version such as "10" can be treated as older than an installed 9, so the stale installed copy opens instead of the update. Version checks should compare numerically. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning forever. It should stop on error as well.

Right now the tap handler calls compareToIgnoreCase on webPlugin.getVersionCode() against String.valueOf(queryPlugin.getVersionCode()) and opens the installed copy when the result is zero or less. String comparison breaks as soon as the digit counts differ: "10" sorts before "9". I'll parse both sides to long after trimming and open PluginMainFragment when the listed version is less than or equal to the installed one. That keeps the existing meaning, "not newer means open the installed copy", but compares correctly. One catch is that a non-numeric or empty listed version string will now throw NumberFormatException. I should check whether the server always sends plain integers, and probably guard that parse.

In the refresh subscriber, onError only prints the stack trace. Since onComplete never runs after an error, finishRefresh is never called, so I'll call smartRefreshLayout.finishRefresh() there too. Tests should cover "10" against an installed 9 (the update path, not the installed copy), equal versions (opens the installed copy), and a failed load (the refresh indicator stops).